Several names in the HiCar service code break normal Java naming conventions or say little about what they hold. Examples are `geta2dpConnectedDeviceMac`, `MyBind`, `HiCarSDkInitCallback`, the capitalised `A2dp`/`Hfp` parameters and the `mBluetoothDevice` locals. They should be renamed consistently, with no change in behaviour, so the code reads clearly and is easier to maintain.

The broadcast receiver's launcher-visible branch reads the connected A2DP and HFP MAC addresses from `bluetoothDelegate` and passes them to `realStartReconnect`. It only tries a wireless reconnect when both addresses are non-empty and equal. The accessor is named `geta2dpConnectedDeviceMac`, with a lowercase "a". That is out of step with its sibling `getHfpConnectedDeviceMac` and with camelCase in general. Alongside it I'm renaming `MyBind` to `LocalBinder`, `mBind` to `mBinder`, `HiCarSDkInitCallback` to `HiCarSDKInitCallback`, the `A2dp`/`Hfp` parameters to `a2dpMac`/`hfpMac`, and listener parameters such as `i` to `profile`.

The accessor is probably declared on the `BluetoothDelegate` interface and implemented in `BluetoothDelegateImpl`, so both need renaming. Every caller must follow, including the two calls in this receiver, meaning the log line and the reconnect call. I still need to search for other callers, such as `HmiApp`'s cast to the binder class. Because these are pure renames, the compiler catches any missed reference in code, though not in comments such as the one in `HmiApp` that names the binder class. A test only needs to confirm that the reconnect path still receives the A2DP MAC first and the HFP MAC second, and that it still bails out on null, empty, or mismatched addresses.